The main screen's binding gives its views names that do not match what they do. The button that starts a recording is called menuButton. The navigation hint is btnStart, and its arrows are iconGps and iconStop. The trolling toggle is btnSettings, resume and pause are btnZoomIn and btnZoomOut, and the routes and points toggles are btnLocate and btnToggle. Locals in the binding code are just as misleading. Tests and anyone reading the activity end up clicking "zoom out" to pause trolling. I want every view field and binding variable to be named after its real role, with behaviour left exactly as it is.

Right now the binding wires each field to a fixed slot in the bindings array. Slot 12 is iconGps and slot 13 is btnStart. Slot 14 is iconStop, slot 2 is btnSettings, slots 4 and 5 are btnZoomIn and btnZoomOut, slot 7 is btnLocate and slot 8 is btnToggle. menuButton comes in through the base constructor at slot 9. In executeBindings, isStatusEnabled and arrowVisible drive the INVISIBLE/VISIBLE state of the two icons. coordinates sets the text on btnStart, and isMenuVisible shows or hides leftPanel. A route being present sets showToggle for actionButton, and its absence sets showSettings for menuButton. The trollingActive value becomes isPaused, which shows btnZoomOut, and its negation settingsEnabled shows btnZoomIn. The trollingEnabled value becomes showBottomPanel, and its negation showSettingsButton drives btnSettings. The favourite points and routes flags pick white or grey text colours for btnToggle and btnLocate.

The code already tells me what each view really is. The view model getters are getTrollingActive, getTrollingEnabled, getFavoritePointsEnabled and getFavoriteRoutesEnabled. The status object exposes getBearingToLeft and getBearingToRight. The names have simply drifted from those sources, or were never tied to them. So the fix is a pure rename. recordButton, navigationButton, leftArrow, rightArrow, trollingButton, resumeButton, pauseButton, routesButton and pointsButton each follow the getter that feeds them. The locals get the same treatment: bearingToLeft/bearingToRight, navigationText, navigationVisible, showRecord/showRecording, trollingActive/showResume, trollingEnabled/showTrollingButton, and pointsEnabled/routesEnabled with pointsTextColor/routesTextColor.

I could keep the old fields and add aliases, but that would leave two names for each view and keep the confusion alive. A straight rename is cleaner, and the test suite is the main outside consumer. I'm deliberately leaving the dirty-flag masks, slot indices, local field count and the k_2.e helper untouched. Changing any of them would turn a naming fix into a behaviour change. The comments that mention old names need updating too: the one about menuButton and actionButton, the one about btnSettings and bottomPanel, and the zoom in/out note. Otherwise they would describe the wrong views.

menuButton lives in MainBindingBase, so the field and the constructor parameter there have to become recordButton. The subclass's setTag call then follows. The subclass's super call passes slot 9 positionally, so it needs no change. Anything else that touches these fields by name also needs updating, probably the activity, which I still need to check, and definitely the instrumentation tests. MainActivityTest clicks menuButton to record. It reads and clicks btnStart for the navigation hint, clicks btnSettings to start trolling and clicks btnZoomOut to pause. All four references move to the new names.

Edge cases are the same as before because no logic changes. A null navigation status still leaves both arrows INVISIBLE, the text null and leftPanel hidden. A null trolling value still unboxes to false, which shows resume and hides pause, and hides the bottom panel while showing the trolling button. A null route still shows the record button rather than the action button. I have to be careful that each renamed field keeps its original slot. leftArrow must stay on slot 12 and rightArrow on slot 14. Swapping them would silently mirror the bearing hint, and the compiler would not catch it.

The existing tests already pin the important behaviour once they use the new names. Recording starts the TrackingService after a click on recordButton. The navigationButton text reads the expected bearing and distance, and a tap ends navigation. The trolling button sets both preferences and shows the bottom panel, and the pause button clears the active flag and releases keep-screen-on. A check that leftArrow and rightArrow track bearing to the left and to the right would also catch a slot mix-up.